The OTP help screen's navigation registration is hard to read and maintain. It builds the destination through opaque short names such as nH0, mH0, h(), d(), c(), g() and the single-letter transition setters. Nobody can tell at a glance which navigator is used or which transition each null sets. It should say what it does in the navigation library's own terms, and behaviour must stay exactly the same.

Right now registerOtpHelpScreen builds an nH0 from an mH0 fetched through h().d(mH0.class), along with the Kotlin class for OtpHelpScreenRoute, an empty type map and the content lambda. It then loops over an empty deep-link list calling c(item), calls h through l with null, and finishes with g(host). The comments already say what these are: a destination with no arguments and default transitions. Going by that shape, nH0 is probably ComposeNavigatorDestinationBuilder, mH0 is ComposeNavigator, h() is getProvider(), d() is getNavigator, c is deepLink and g is destination. The five single-letter setters map in order to enter, exit, pop-enter, pop-exit and size transform. I still need to check that order against the builder's API, because swapping two of them would be invisible while they are all null but wrong later.

I'm keeping the structure as it is: the same constructor arguments, the loop and the explicit null setters. Collapsing it into the composable<T> reified helper would be tidier, but it would change how the code reads relative to the route class and go beyond a naming cleanup. The only other edit is the two new imports for the builder and navigator. A test should register the route on a NavGraphBuilder and check that a destination for OtpHelpScreenRoute exists with no deep links and default transitions.